When saving a hymn to the device fails partway, the save screen keeps the chosen document's file open. Nothing releases it: it stays open until the system reclaims it. This can leave the target document locked or only partly written, and it wastes file handles if the user retries. A failed save should release the document it opened, just as it does today when nothing was opened. The user should still see the existing error toast, and the save should still work normally when nothing goes wrong.

In the save-result handling, the `ParcelFileDescriptor` returned by `contentResolver.openFileDescriptor(data2, "w")` is a local declared inside the `try`. The `FileOutputStream` is built from its `FileDescriptor`. If anything throws after the open, such as the write or the Firebase logging, control jumps to `catch (Exception e)`. That block cannot see the descriptor, so it only shows the error toast and the descriptor leaks. The fix is to declare `openFileDescriptor` as null before the `try`, assign it inside, and close it in the catch before the toast.

I am keeping the fix to the failure path rather than moving the close into a `finally`. The success path may already close the stream or descriptor, and I still need to check that before adding a second close there. Closing the `ParcelFileDescriptor` also releases the stream written through it, so I don't need to track the `FileOutputStream` separately. `close()` can throw `IOException`, so I catch and ignore it, and the toast still appears.

There are several edge cases. A result with no URI fails at the not-null check before anything is opened. Likewise, a missing context or resolver leaves the descriptor null, and `FileOutputStream` then throws NullPointerException. In both cases the null check skips the close. Alongside this, `PlayerViewModel.startPlayback` is getting a `finally` that closes its `AssetFileDescriptor` whether or not playback setup fails. A test should force a failure after the descriptor opens and check that it gets closed and the error toast shows. It should also check that a null URI still only shows the toast.